After the screen turns, the main screen can be rebuilt in a bad state: the home tab may be added a second time, stray fragments may pile up, or no tab may be shown. After it is recreated, there should be exactly one home fragment, and it should be the one on display. Users rotating the phone should see the same single home page.

The start test builds MainActivity and checks each tab's id and icon drawable, but it never covers recreation. On recreation the fragment manager restores the fragments it had saved. If the activity then adds its tab fragments again in onCreate without checking what was restored, a second MainFragment probably appears next to the restored one. The hide/show state of the tabs may also stop matching what the activity thinks is shown. The fix on the activity side probably means reusing restored fragments, for example by looking them up before adding, rather than always making new ones. That needs a look in MainActivity.

The test should build the activity with setup, call recreate on the controller, and let pending work run through StandIn.idle. It should then pin two things. First, getFragments contains exactly one instance of MainFragment. Second, the existing shown helper returns a MainFragment. Counting only MainFragment keeps the check clear of other tab fragments. Those tabs may legitimately be restored too.